Parameter null checks throughout the code go through o00.m_2.f, a helper whose name says nothing about what it does and whose behaviour is unclear. That makes these guards hard to read and leaves their failure behaviour uncertain. Every such check, including those in CompositeOperation, should use the standard Kotlin runtime parameter null check. Each check should keep its existing parameter name and its current position in the code, so callers still see the same parameter named when a null is rejected.

In CompositeOperation, `invoke` casts `input` and then guards it. In mode 0 it guards it as a `CheckedFile`. Otherwise it guards it as a list before iterating the `SessionDirectory` entries. The constructor guards both operations. The only difference between modes is the label: mode 1 uses "compressor" and "screenshotZipper", and the default uses "oldOperation" and "newOperation". Every guard calls `o00.m_2.f(name, value)`, which is probably a null-parameter check, though the name tells a reader nothing. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads clearly. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin check is what the rest of the runtime already uses. The trap is argument order. The helper takes the name first, and the Kotlin check takes the value first and the name second, so every call site has to be flipped carefully.

This file already uses fully qualified names, so it needs no import change. Other files import `o00.m_2` and need that import replaced with `Intrinsics`. Whether `o00.m_2` can then be deleted depends on a search for remaining callers. I'm keeping each check in its current position. For example, `CheckedFile` still checks after `super`, and casting a null is harmless before the check. A test should pass null to each constructor mode and to `invoke`, and assert that the thrown exception names the expected parameter, including the mode-1 labels.